The message strategy handlers are inconsistent with each other. GroupJoinedStrategy builds its display text and strategy key through helpers the rest of the handlers no longer use. Handlers should follow one shared convention, so the group-joined system message keeps resolving and displaying the same way as its siblings.

Today GroupJoinedStrategy formats its display text with resourceString and builds its key through buildKey(EMMessage.Type.CUSTOM, CustomMsgEvent.TYPE_GROUP_SOMEONE_JOINED, false). Across the other handlers the convention is settling on ResourceUtils.getString for strings and on constructing MsgStrategyKey directly, with the same three fields: type, event, and a flag. Older names like ResourceHelper, RequestKey, MsgKey and the bracket-operator key form are being retired. Leaving this file on the old helpers probably either breaks the build or diverges in behaviour once those helpers go away.

I'm keeping the logic identical and changing only the calls. The display text still casts getContent to GroupSomeOneJoinedContent, reads inviteeName, and wraps the formatted string in square brackets. The key still has the same three arguments. A test should check that a CUSTOM message with TYPE_GROUP_SOMEONE_JOINED resolves to this strategy, and that its text is the bracketed "someone entered" string with the invitee's name in it.